The repository error-logging helpers still call the static AppHelpers.logErrorStackTrace and the old logNetworkError form that takes analytics as its first argument. They also log stack traces through an unclear Timber.a.b call. These should use the helper library's current extension-style API, and stack traces should be logged at error level.

Right now failureFromResponse sends 408 and 410-and-up responses to analytics through logNetworkError(getAnalytics(), …), with the message cut to 100 characters. logException goes through AppHelpers.logErrorStackTrace(getAnalytics(), …) and prints each returned element with Timber.a.b. The helpers in app.helpers are probably now extension functions on the analytics object, so the static form no longer fits. I'll import app.helpers.logErrorStackTrace and call both helpers on the repository's analytics property instead of getAnalytics(). The remaining arguments keep their values and order: null, the localized message or "No error message", null, 4, the exception, and "error.stackTrace". The 408/410 filter and the 100-character cut also stay the same.

Timber.a.b is unclear, and stack-trace lines belong at error level, so I'll switch to Timber.e. The sibling setter files (settings, theft protection, insurer, trip tracking) and NotificationRepository need the same conversion. A test should check that only code 408 and codes from 410 up reach analytics.logNetworkError, with the truncated message. It should also check that logException still forwards a localizedMessage of null as "No error message".